The drawer's screens in the navigation activity do not work properly. The users' screen needs its hosting activity to let it switch the drawer off while it shows its list over the map, and to let the home button act as that screen's own back. Today the activity offers no way to do this. Also, when a drawer screen starts a sub-screen through the activity, the result never reaches the screen that is shown. Both should work so the users' screen and other drawer screens behave correctly.

NavigationActivity now only implements NavigationDrawerFragment.NavigationDrawerCallbacks and swaps content through mNavigationDrawerFragment.changeContent. UsersFragment expects its parent to implement UsersFragment.ParentActivityInteraction. I need to add that interface to the class, and its method, enableHumButton(boolean), has to be implemented. The name is unclear, but the interface requires it, so I keep it. Sub-screen results are a separate problem. The drawer screens start their sub-screens through the activity, so the result comes back to the activity's onActivityResult, and nothing sends it on.

For enableHumButton, I send the work to the drawer fragment and do not change the toolbar or the DrawerLayout from the activity. When enable is false, the drawer indicator goes off through setDrawerIndicatorEnabled, so the home button can act as the screen's back. The drawer is also locked, through lockDrawer(!enable), so a swipe cannot open it over the list. When enable is true, both are reversed. I need to check that these two fragment methods exist and that lockDrawer(true) means locked closed. For results, I override onActivityResult, call super first, then pass the call on to mNavigationDrawerFragment.onActivityResult. That fragment owns the content, so it can pass the result to whatever screen it shows. I should check that the fragment routes the result to its child and does not just swallow it.

A test should pin down three things. Disabling the button shows no drawer indicator and a swipe does not open the drawer. Enabling restores both. A result from a sub-screen started by a drawer screen reaches that screen.